Several spots in the activity and async-task code wrap single expressions in redundant parentheses, for example values passed to `put`, constructor arguments, and a variable receiving a method call. This adds noise and trips style checks. The expressions should read cleanly, with behaviour left exactly as it is.

In JsonRSStasks the response table gets `reponse.put("reponse",(jsonObj))` in the "getJsonIPTVCat" branch and `reponse.put("reponse",(thestring))` in the "getRSS" branch. Both wrap a single identifier in parentheses that do nothing. The same pattern shows up in GamesActivity, around the cast `(String)result.get("reponse")` inside `new JSONObject(...)` and around `pack` before `.equalsIgnoreCase`. It also shows up in RadioActivity around `assets.open(...)` inside `new BufferedInputStream(...)`. These parentheses have no effect on evaluation order or types, so I can drop them and the bytecode is probably identical.

I'm not touching anything else. The `isJSONValid` checks, the "method" and "switch" keys, and the exception handling all stay as they are. The only care needed is the casts: removing the outer parentheses around `(String)result.get(...)` leaves the cast still applying to the whole call result, so the meaning doesn't change. A test needs nothing new, but it should still confirm that the stored "reponse" value and the parsed JSON are unchanged.